The card touch listeners and their delayed tap and click actions call a press/release helper in app.anim whose name and location no longer fit the project. This 95 % press-shrink animation should live with the other shared utilities under app.util. The card press feel should not change.

CardTouchListener currently imports ViewHelper from app.anim. It calls pressView on ACTION_DOWN and releaseView on ACTION_CANCEL, each with a null listener and fillAfter false. The helper is moving to app.util as a small final class. There, animatePress and animateRelease run a 50 ms accelerated ScaleAnimation about the view's centre, between 1 and 0.95. I rename the calls to match and keep every argument the same, so the animation and the ignore-while-animating guard stay as they are. The simpler option is to leave the old class in place and only add the new one. I choose to move it instead, because two helpers with one name would cause confusion.

The same swap has to happen in CardClickListener, DelayedTapAction and DelayedClickAction, where releaseView carries the AnimationEndAction and DealAnimationListener callbacks. A quick search should confirm that no caller still references app.anim.ViewHelper. A test could check that ACTION_DOWN starts a scale animation down to 0.95 and that cancel scales it back to full size.